Inviting several contacts by SMS on KitKat or later does not work. Every selected phone number is joined into a single string and sent as one destination, so the texts do not reach the invitees. Each selected number should get its own invitation text.

Today, on KitKat and up, the fragment calls sendSmsDirect with addresses.toString(), the joined address string, and hands that whole string to SmsManager.getDefault().sendTextMessage as the destination. That call takes one destination address, so a multi-recipient invite becomes one message to an invalid address. The pre-KitKat path goes through sendSmsIntent with the same joined string, which probably suits the compose screen, so I leave it as it is. The `phones` list is already in scope here, so I pass it instead of the joined string and send once per number in a loop.

Splitting the joined string again would be fragile, since its separator is only meant for the intent. With one selected number, the loop sends exactly one message. The existing sendSms() call after sendSmsDirect, which has the model send the invitations, stays as it is. A test should record each destination given to sendTextMessage, for example with a shadow of SmsManager, and check that every selected number appears on its own.